CountryListAdapter, which shows one row per TripItem with a flag and the localized country name, extends and overrides members whose names (h_2, e0_2, h, u, w) are unclear and are not the standard RecyclerView adapter API. The adapter should use the normal RecyclerView adapter and view-holder contract so the list builds, displays its rows and stays readable.

Today CountryListAdapter extends RecyclerView.h_2 with RecyclerView.e0_2 holders, and overrides h() to return countries.size(), u() to bind a CountryViewHolder from countries.get(position), and w() to inflate R.layout.item_country_list. Those names don't match the public RecyclerView API. So the class probably won't compile against the library, or its overrides won't be the ones RecyclerView calls, and the list stays empty. I'll use the real names: Adapter&lt;RecyclerView.ViewHolder&gt;, getItemCount, onBindViewHolder, onCreateViewHolder, and ViewHolder as CountryViewHolder's superclass. The method bodies stay exactly as they are. Renaming is better than adding a wrapper layer, since the bodies are already correct.

Other adapters, decorations and fragments have the same problem. AddressAdapter, JourneyAdapter, DayDividerDecoration, FaqQuestionFragment and DocumentsFragment are getting the same treatment. Some of them still call super.g, super.t, super.H2, super.r2, or keep u and w, so those still need a look. The class comment still says h() reads the countries size and should now name getItemCount. Countries must stay non-null, because getItemCount calls countries.size() directly. A test should check three things: getItemCount matches the list size, onCreateViewHolder returns a CountryViewHolder, and onBindViewHolder binds the TripItem at that position.